The shared request helper that every screen uses to call the backend has an unclear class name, x1_2, and its send method is just called b(). Anyone reading TransactionHistoryDetails, PlansActivity, Rewards or the other screens cannot tell what these calls do. The helper and its send method should get descriptive names that say what they are for, with no change in behaviour.

Today TransactionHistoryDetails builds the customer-support request twice, once on the path where permission is already held and once in the grant callback. Each time it sets action to actionCall, builds an empty params map, and calls new x1_2(...).b() with itself as context, activity and listener, the URL ApiUrls.customerSupportUrl, and true for the progress flag. The problem is only readability. The type is imported from androidx.appcompat.widget under a name that says nothing, and b() hides the fact that it fires the request. I want to rename the class to ApiRequest and the method to send().

This is a pure rename, so constructor arguments, call order and the action assignment stay exactly as they are. I am not moving the class to another package, because that would widen the change. Every importer has to change together, or the build breaks. That includes ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, SelectUPIApp, WalletTopup and the other callers, even the one that holds the request in a local variable before sending it. I still need to search the project for any leftover x1_2 or .b() calls. No new test is needed beyond a clean compile and the existing request flows still running.